The load-error event sender is out of step with the types it consumes, so it probably no longer builds. The ad object's placement id is now a plain string, but the operative event call still expects bytes. The asset cache tracker and its snapshot expose their values through getter methods, not properties. I want load-error reporting to work again with the same output: the placement id travels as UTF-8 bytes, and the cache snapshot values fill the same event fields as before.

At the moment `sendLoadError` passes `adObject?.placementId` straight into `getOperativeEventApi.invoke`, falling back to `ByteString.EMPTY` when there is no ad object. `applyCacheSnapshot` reads `cacheHit`, `cachedAssetSizeBytes`, `cachingTimeMs`, `mandatoryFilesRequested` and `mandatoryFilesCached` as properties. The snapshot itself comes from `assetCacheTracker.snapshot`. The placement id is now a `String`, and the tracker and snapshot offer getter functions rather than properties, so these reads probably no longer type-check.

I'll call `getSnapshot()` and the matching `get…()` methods, and keep the null-skipping `?.let` on each one. That way absent values still leave the request fields unset, and the mapping stays as it is: flag, start time, end time, status code and attempts. For the placement id I'll encode the string with `ByteString.copyFromUtf8` inside the existing safe call, so a missing ad object or a null id still ends up as `ByteString.EMPTY`. I could change the operative event API to take a string instead, but that would spread into every other caller. Converting here keeps the wire format the same bytes a UTF-8 id gave before. An empty id string encodes to an empty ByteString, so it matches the fallback.

Other places that read `placementId` as bytes, or read the snapshot through properties, still need a look, because they probably have the same mismatch. A test should check three things. A known placement id string arrives at the operative event API as its UTF-8 bytes. A null ad object yields empty bytes. Each non-null snapshot value lands in its assigned request field, and null values leave their fields unset.